Each screen's failure callback names its parameters differently. Variants include exceptionMsg/url, errMsg/error, errorText/data and tag/result/exception. This makes the meaning of each argument unclear and the screens harder to read and compare. The overrides should use one consistent naming that matches what the values actually hold.

In MyMessageActivity, both network callbacks override onFailed(int, String, String), but they call the arguments code, exceptionMsg and url. They pass all three to super.onFailed, dismiss the dialog with cancelDia, and show the second argument through UIUtils.showT. The name exceptionMsg is misleading for what is really the user-facing message. The name url probably doesn't describe the third value at all. Other activities use different names for the same three slots, so whoever reads one screen learns nothing about the next.

I'm renaming the parameters to code, msg and detail. That is the form several callbacks already nearly use, and I'll apply it to every override across the activities and fragments. Behavior stays the same. The super call still gets the same arguments in the same order, and the toast still shows the second argument, now called msg. Because Java only resolves overrides by signature, nothing else needs to change. It's a rename only, so the existing behavior is what matters: a failure should still dismiss the dialog and still toast the message.